The traffic standard scheme class, which reads and writes the struct with the upload_traffic and download_traffic fields, does not line up with the real Apache Thrift library. Its signatures and error paths use unclear types such as u.aly.cn, u.aly.dv, u.aly.dh and u.aly.ch, and it calls a ProtocolUtil helper that is not Thrift's. Because of this it does not compile against org.apache.thrift, and its overrides do not match what the base StandardScheme declares. It should build against stock Thrift and behave the same way, as its sibling scheme classes for size, event and response are meant to.

Today the class reads the struct field by field. Field 1 goes into struct.a and field 2 into struct.b, both as i32. Any field with an unexpected type, and any unknown field id, is skipped through ProtocolUtil.skip. After reading, it checks struct.e() and struct.i() and throws u.aly.dh when upload_traffic or download_traffic is missing, then calls struct.j(). Writing calls struct.j() and then emits the struct through TProtocol. The two generic overrides take a u.aly.ch and cast it to u.aly.bm. Their throws clauses name u.aly.cn for read and u.aly.dv for write.

The problem is that the supertype's read and write contracts are expressed in Thrift's own types: the generic TBase parameter and TException. So the override parameters have to become org.apache.thrift.TBase, and every throws clause has to become org.apache.thrift.TException. The typed read and write overloads should throw TException too. The missing-field errors should be TProtocolException, which is Thrift's exception for a deserialization failure. Skipping should go through TProtocolUtil.skip. I'll import org.apache.thrift.protocol.* and org.apache.thrift.scheme.* so that TProtocol, TField, TProtocolUtil, TProtocolException and StandardScheme resolve, and I'll write TBase and TException fully qualified.

I could add small adapter classes named after the odd u.aly types, but that would leave two exception hierarchies, and callers catching TException would miss errors. Aligning directly with Thrift is simpler. The struct type u.aly.bm and its accessors stay as they are, because only the Thrift boundary is wrong. The field ids, the order of the required-field checks and the message texts also stay as they are.

The same edit has to be made in the size, event and response schemes. The event scheme still declares its reads and writes with a bare Protocol type, which becomes TProtocol there. Whatever defines u.aly.bm and the other structs probably needs a look too, so that their own read and write paths agree with TException. A test should round-trip a struct with both fields set and get equal values back. It should also check that an input missing upload_traffic throws TProtocolException with the "Required field 'upload_traffic'" message, and that an unknown field id is skipped without error.